Tapping the highlighted target of a guide step several times in quick succession can finish the step more than once: the guide overlay gets removed again and the step's callback fires repeatedly. That can skip or duplicate the following guide steps. Each step should complete exactly once, however many taps arrive.

GuideTapListener handles a click by scheduling a Runnable. When it runs, it checks step.condition, or lets the step through if there is no condition. If the check passes, it removes manager.guideGroup and runs the callback. Nothing records that the step has already finished. If several clicks land before the group is gone, or before the scheduled work runs, each queued Runnable passes the check and runs the callback again, which probably moves the guide forward more than once.

I'll add a private completed flag to the listener. The Runnable tests it together with the condition and sets it before removing the group and calling back. Gating inside the Runnable, rather than at click time, keeps the current behaviour where a failed condition leaves the overlay up and the step waits for another tap. A test should tap quickly several times with a condition that passes and assert that the callback runs once. It should also assert that a first tap with a failing condition still lets a later tap complete the step.